The three-object bundle that a screen passes to a library item's observe() is named `SyncTask`. That name suggests a background sync job, but the object only carries the activity, the media store helper and the audio cache manager. The type should be renamed after what it actually holds, and every user should be updated, so that readers stop misreading it.

Today `UpdateCheckTask` keeps a `SyncTask` in its `session` field, receives it through the constructor and copies it into a local inside `run()`. It passes the value on but never treats it as a task. The same type appears as the first parameter of `LibraryItem.observe`, and `MainActivity` builds it from itself, the store and the cache manager. The name hides what the object is. I'm giving it a plain holder type with first, second and third fields, documented as the activity, the media store helper and the audio cache manager, with null where a caller doesn't know a value.

The new type has to replace the old one everywhere at once. That means the abstract `observe` signature and each override: `DriveFolderViewModel`, `PodcastListViewModel` and `PlaylistViewModel`. It also means the cast in `ViewModelFunction` and the construction in `MainActivity`. Other references to the old name probably remain and still need a search. The behaviour stays the same, so a compile plus the existing folder-listing tests should confirm that observe still receives the same three objects.